Calling the setters for the station lists (the MDLD list and the Ave list) after the code-keyed station map has been read once leaves that map stale. Lookups by code keep returning the old stations. A new list should be reflected the next time the map is requested, so the list and the map always agree.

Right now getmHashMapEstacionesMDLD and getmHashMapEstacionesAve build their HashMap lazily. They do it only while mHashEstacionesMDLD or mHashEstacionesAve is null, iterating the current list. An entry whose code lookup throws is skipped, and a repeated code keeps the last station. Nothing ever resets the cached map to null, so setmListaEstacionesMDLD and setmListaEstacionesAve swap the list but leave the map built from the first list. The comments even state this as the contract. That is the cause of the stale lookups.

The lightest fix is to null the corresponding cached map inside each setter, so the existing lazy branch rebuilds it on the next get. The alternative is rebuilding the map eagerly in the setter, which would duplicate the build loop and pay the cost even if nobody asks for the map. Invalidation keeps one code path. Passing null to a setter also just clears the cache, and the getter's existing handling of the list then decides what happens. That is worth a look but is unchanged by this. The comments in both getters need rewording to describe the rebuild. A test should set one list, read the map, set a different list, and check that the second read reflects the new codes, for both MDLD and Ave.